The heart-rate analysis code in the audio player is hard to follow. The helpers it calls for the beat-presence check and the peak-based heart-rate estimate are both just called `test`. The sample window is picked with a bare 8300. The three early exits that post a "no heartbeat" event each declare a throwaway `-1` local first. I want this code readable and self-describing, with the same results: the same samples checked, the same events posted, and the same heart rate reported.

Right now the background calculation copies the last 2000 entries of `heartsResult` into `heartsResultArr2` using `i + 8300 - 2000`. The comment says this means indexes 6300 to 8299. It then bails out in three places: `sum2 < 0.002`, `finalSum < 0.004`, and a failed `CaculaUtils.test`. Each exit sets `isCacular = false` and posts `HeartEvent(bq)` with `int bq = -1` declared just before. Later the interpolated `spline3` goes to `HeartNextUtils.test`. Neither `test` name says anything. The compressor setup also passes `(float) 0.005` and `(float) 0.02` where plain float literals would do.

I'll rename the callees to say what they do. `CaculaUtils.test` becomes `hasBeats`, because it is a yes/no on whether the window contains beats. `HeartNextUtils.test` becomes `findHeartRate`, with its internal `test1`/`test2`/`test3` chain renamed in that class. I'll pass `-1` straight into `HeartEvent` and drop the `bq` locals. The index offset will use the sample-count constant `HEART_NUM` instead of the literal. Before relying on it, I still need to confirm that it equals 8300, so the window stays at 6300–8299. Otherwise this quietly changes which samples are checked. Writing the float literals as `0.005f` and `0.02f` gives the same values.

I'm keeping the structure and thresholds untouched, so the control flow and the early returns stay identical. Any other callers of the two renamed methods need updating too, which still needs a project-wide look. A test should pin down three things: each early exit still posts `HeartEvent(-1)` and clears `isCacular`; the copied window is the same final 2000 samples; and `findHeartRate` gives the same heart rate as before on a fixed input.